The exchange confirmation activity no longer compiles against the current shared APIs. It needs to resolve `ExchangeConfirmFragment`, override the base activity's renamed toolbar style hook, and call `HelpLauncher` without the old singleton accessor. This keeps the exchange flow building and showing the immersive toolbar and cross-sell web view.

`ConfirmActivity` implements `ExchangeConfirmFragment.OpenXSellPageListener`, but nothing imported brings that name into scope. It overrides `getToolbarType()` to return `ToolbarType.IMMERSIVE`. It opens the cross-sell page through `HelpLauncher.instance.startWebView`. The shared code has moved on. The sibling activities now override `getToolbarStyle()`. `HelpLauncher` and `ExchangeIntents` are reached directly, without `.instance`. The fragment class is named `ConfirmFragment` in `com.velbemex.feature.aftersale.exchange.confirmation`.

I am importing that fragment under the alias `ExchangeConfirmFragment`, not renaming it. That way the listener references and the other uses in this file keep their current spelling. I am also switching the override to `getToolbarStyle()` and dropping `.instance`. If I only renamed the method and left the old one in place, the old `override` would have no base method to override and would not compile, so the rename has to be complete. I still need to check that `HelpLauncher.startWebView` accepts the `url` named argument as before. A build of the exchange confirmation flow checks most of this. A check that the toolbar stays immersive and that `openXSellPage` launches the web view would pin the behaviour.